The view-binding code in the onboarding result screen and the other onboarding and settings screens finds child views through an opaque helper, `e_2.V`. Its name says nothing about what it does, so readers cannot tell it looks up a child by id and returns null when the child is missing. It also ties these factories to an unclear internal class. Every lookup should go through the standard AndroidX view-binding utility, which callers already know. The screens must behave exactly as they do now: same views required, same order, same failures.

In `OnboardingResultFragment` the binding code takes the fragment's root view and looks up five children in a fixed order: `btn_res_continue`, `speedometer`, `tv_available`, `tv_clean_result` and `tv_gb_out_of`. Before each lookup it sets `missingId`, so the final failure names the first view that is absent. It casts the root to `ConstraintLayout` once the button is found. Only the button, speedometer and `tv_gb_out_of` go into `ConnectingVpnBinding`, but the other two must still exist. Every lookup goes through `e_2.V(view, id)`. That name is unclear, and the null checks are the only hint that it returns null when nothing is found.

I'm replacing each call with `ViewBindings.findChildViewById` and adding its import. It has the same contract the null checks already assume: search the root's descendants for the id and return the view or null. The nesting, the `missingId` tracking and the `ConstraintLayout` cast stay as they are, so the first missing id is still the one reported. I could have renamed or wrapped the helper instead, but that would keep the unclear dependency alive. The standard call says what it does where it is used. The same swap belongs in `OnboardingBindingFactory`, `OnboardingAllowAccessBindingFactory` and `BindingInflater`, where the import of `m7.e_2` gives way to `ViewBindings`. Once nothing else uses `e_2.V`, it probably needs a look to see whether it can be removed.

A test should inflate the result layout and check that the binding holds the right button, speedometer and `tv_gb_out_of` view. It should also remove each required view in turn and check that the failure names that view's id. A root that is not a `ConstraintLayout` should still throw `ClassCastException`.